BlameTask2's override of createView no longer matches the signature declared by AnnotateFrame, whose parameter types for the menu, revision bar and line cache have changed. The override has to line up with the base class again so the blame frame compiles and is still created.

Right now BlameTask2.createView takes the menu as a ContextMenu from com.miratra.core.gui, the revision bar as a CommitListView, and the line cache as a SelectionHandler. The base AnnotateFrame has probably moved to AnnotateTable for the menu and revision-bar slots and ViewSettings for the line cache, so this @Override no longer overrides anything and the class fails to build. The fix I want is to match the base signature exactly: menu and revisionBar both become AnnotateTable, lineCache becomes ViewSettings, and the now-unused ContextMenu import goes. I am not adding an overload or adapter, because @Override demands an exact match and keeping the old types would just leave a dead method.

The body passes these values on to the CommitPageSetup constructor, so I still need to check that its parameter types accept AnnotateTable and ViewSettings in those positions. Keeping the parameter names unchanged keeps that call as it is. The @NotNull markers on menu and lineCache stay, and revisionBar stays unannotated. A test should construct the blame frame and confirm createView returns a CommitPageSetup built from the new argument types.